The base activity, fragment-activity and fragment classes each check for a hard-coded 1025 in onActivityResult to detect a return from the system permission screen. If the permissions library's request code differs or changes, turnSystemPermissionBack is never called. The check should follow the library's own code.

Right now BaseFragment's onActivityResult calls super and then calls turnSystemPermissionBack only when requestCode equals the literal 1025. BaseActivity and BaseFragmentActivity have the same check, and BaseFragment's comment only points back to "the same 1025" used by the activities. The number is probably a copy of the code XXPermissions uses when it opens the system settings page. Nothing ties the literal to the library, so a library upgrade could change the code silently and the callback would stop firing. XXPermissions exposes REQUEST_CODE, so I compare against that in all three base classes.

I'm not adding a shared constant of our own. That would only move the duplication. The library is where the value comes from. Each class needs the com.hjq.permissions.XXPermissions import, and the comments should stop mentioning 1025. The import only compiles if the XXPermissions dependency is on the module's classpath, and that probably needs a look in the build setup. A test should check that onActivityResult with XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack and that any other code does not.